When the store locator opens from a section link, it is hosted in SimpleActivity rather than the main GlobalActivity. Nothing checks what happens there if the user taps the map's recentre control before any location is known. A regression in that path could close the screen or leave it broken without anyone noticing. I want an automated check that opening the store locator this way and tapping that control right away leaves the store locator on screen and active.

The existing StoreLocatorTest cases exercise the store locator inside GlobalActivity and check things like the "Search this area" label and the search field hint. The other entry point is SimpleActivity, started with a "section_link" extra of "STORE_LOCATOR". It builds the same fragment into its fragments_container, and no test covers it. The risky moment is a tap on the recentre control before any location fix exists. Whatever handles that tap probably has no position to move the camera to, and the host activity differs from the one the other tests use. So this state is worth pinning down even though I am not changing production code now.

I will drive it as a real user would, not by calling fragment methods directly. I build an Intent against RuntimeEnvironment.getApplication() with the section link extra and launch SimpleActivity through Robolectric.buildActivity(...).setup(). Then I let pending work settle with DeviceScreens.idle(), click the view with id search_this_area, and idle again. That id is the one the existing test reads the "Search this area" text from, and the doc comment calls it the recentre button. How the name maps to the behaviour is a little unclear, so it is worth a look that this is the intended view.

The assertion is deliberately loose. The fragment found by id in fragments_container must still be resumed. That catches a crash, a back-stack pop, or the activity tearing the screen down. It does not tie the test to camera details that are awkward to observe under Robolectric. I need new imports for Intent, SimpleActivity, Robolectric and RuntimeEnvironment.